The weekly and monthly traffic charts in the third tab misalign and drop data. Each weekly bar sits one place left of its weekday label. The last day of the month is never drawn. Both charts should show every day under its correct label.

In the weekday chart, the loop reads keys "0" to "6" from DayOfWeekTrafficStats and plots each at x = i. The labels, however, sit at x 1 to 7, so every bar lands one slot left of namesOfDays[i]. The monthly loop has the same off-by-one: it reads keys "0" to daysInMonth-1, so a day keyed as daysInMonth never appears. The stored keys are probably one-based, since rows take the weekday from Calendar.DAY_OF_WEEK and the date from DAY_OF_MONTH. Key "0" is then probably always empty.

I would rather shift the loops to run from 1 through 7 and from 1 through daysInMonth than offset the labels. That way the key, the x value and the label position all agree, and the bar at x = i sits on namesOfDays[i-1]. The mobile and WiFi chart fragments use the same loops, so they need the same fix. The comments stating the key range need updating too. A test should check that a row stored for the last day of the month shows up at x = daysInMonth, and that a weekday's bar lands at that weekday's label.